The import of TransferSpeedViewTestTags is renamed to TransferSpeedConfig, which makes its use in MessageBoardDetailMessage read like a configuration object rather than the test-tag holder it is. Call sites should use the type's real name so the code is clearer and easier to search.

The file imports TransferSpeedViewTestTags under the alias TransferSpeedConfig and builds it as TransferSpeedConfig() when passing arguments in MessageBoardDetailMessage, between the typography copies and the trailing Modifier. The alias hides what the argument is: it holds test tags and configures nothing. Anyone reading the call, or searching the project for usages of TransferSpeedViewTestTags, would probably miss it. I am dropping the alias and writing the real name at the call site.

I am keeping the TransferSpeedViewTypography as TransferSpeedTextStyles alias as it is, because that name still describes the type well enough and changing it is outside this task. Behaviour stays the same. The same constructor is called with no arguments and in the same position, so no test needs to change. Compiling is enough to confirm it, and I need to make sure that no other reference to TransferSpeedConfig remains in this file.